The friend relation message item binding refers to view IDs through a `R$id` class import that does not resolve in normal Android source builds. The binding should use the standard generated resource class so the module compiles and the view ID mapping keeps working.

Right now `ItemFriendRelationMsgBindingImpl` imports `com.obrovan.core.live.base.R$id` and, in its static initializer, fills `viewIdMap` with four IDs: `relationAvatarWithRole`, `ll_relation`, `iv_relation_type` and `tv_friend_name`, mapped to 1 through 4. In Java source the nested ID class is reached as `R.id`. The `$` form is a name that source code normally does not use, so the reference probably fails to resolve at compile time. That is the need here. The fix is to import the package's `R` class and qualify each ID as `R.id.<name>`.

The numeric mapping and the `AppMethodBeat` calls stay exactly as they are. Only how the IDs are referenced changes. Other binding classes in the project probably use the same `R$id` pattern and need the same treatment. I still need to check that these four IDs exist in the `com.obrovan.core.live.base` resources. A build check plus inflating this item layout should confirm that the views bind.